The TaskScheduler status page in the support console writes the scheduler's status text into its PRE block as raw markup. Any angle brackets or ampersands in that text are read by the browser as HTML, so the output can be garbled or partly hidden. The thread page already shows its text literally; this page should match it.

Right now the renderer builds the PRE block by concatenating SBTasSingleton.get().toString() straight into the markup and passing it to println with escJS false. That means nothing escapes it for HTML or for JavaScript. The comment even points out that this differs from the thread page. Scheduler descriptions can hold characters like "<", ">" or "&", for example in generic type names or task labels. The browser then treats them as tags or entities and the listing comes out wrong.

I'll run the string through StringTool.escapeHTMLNotLF before wrapping it in PRE, which needs an import of StringTool. The NotLF variant probably leaves line feeds as they are rather than turning them into break tags, and that matters because PRE already keeps line breaks. The header line and its return-to-menu link must stay raw markup, so only the toString() value is escaped. A test should feed status text containing "<", ">" and "&" and check that these come out as entities while newlines inside the PRE block stay intact.